When loading more comments fails, whether from a network error or an unparseable response, the page counter stays one page ahead, so the next load-more skips a page of comments. A failed load-more should leave paging where it was. Two smaller fixes go with this. An extra toast showing the server's "msg" after the comment list refreshes should go away. Pending delayed work should not run after the detail screen is closed.</fragment>

Load-more runs inside a delayed runnable on mHandler. It sets loadFlag to 1, increments page, then calls requestCommentList. Nothing ever moves page back. If onReqFailed fires, or parsing throws a JSONException, the counter has already advanced, and the next pull requests the page after the one that never arrived. I'll decrement page in both failure paths, but only when loadFlag is 1 and page is greater than 1. That keeps pull-to-refresh and the first page untouched, and page can never drop below 1.

I'll roll back on failure rather than increment only on success. The increment happens before the request, and parts of the code may read page while the request is in flight, so moving it would be a wider change. An empty but successful load-more still leaves page one ahead. That is a separate case, and the comment next to page++ needs rewording so it describes this accurately. The indicator closing as soon as the request is sent stays as it is.

In the response handler near notifyDataSetChanged, I'll drop the toast that shows jsonObject's "msg". Refreshing the list already gives the feedback, so the toast is noise. Because work is posted to mHandler, I'll add onDestroy to clear its callbacks and messages, so no runnable touches a destroyed activity.

Tests should check three things. A failed or malformed load-more leaves page unchanged, so the retry asks for the same page. A failed refresh never changes page. No posted runnable runs after destroy.